The comment above the statement that first creates ampRequestor in AdServiceComponent says seven later providers (plus zzahx) read it. The actual count is five. Correct the comment so that anyone reordering initialization has an accurate picture of the dependencies.

In the AdServiceComponent constructor, ampRequestor is assigned inline with a scoped zzbwr.zzamp() provider. That happens inside the call that builds interstitialLoaders. The comment above it warns that later providers and zzahx read ampRequestor, so the statement has to come before all of them. The count in that comment is wrong. I count five later providers that take ampRequestor, not seven. Someone moving statements around would trust that number when checking whether every dependent still comes after the assignment, so it needs to be right.

This is a comment-only edit, and the initialization order does not change. I am keeping the warning and the mention of zzahx, because that part still holds. I am only changing "Seven" to "Five". There is no behaviour to test. It is still worth searching for other comments in the file that count readers of ampRequestor and checking that they agree.